The serializers for SubdlSearchResponse and the other API models (Subdl, Tmdb, Trakt, Vyla) open their structures through a call, `a`, that the `Decoder` and `Encoder` interfaces probably do not provide. They need to open structures the standard way so the models encode and decode again.

Today `deserialize` gets its `a_2` reader with `decoder.a(serialDescriptor)`, and `serialize` gets its `W_2` writer with `encoder.a(serialDescriptor)`. The standard entry points on `Decoder` and `Encoder` are `beginStructure`, which return the composite decoder or encoder. `a` is probably not a member that resolves there. I plan to call `beginStructure` and pass its result to the `a_2` and `W_2` constructors. Everything after that stays as it is: the element loop, the serializers array and the `n0` default-skipping checks. I prefer this to adding an `a` helper on the interfaces, because `a_2` and `W_2` can already be built around a composite. I still need to check those constructors' signatures.

The same call appears in the other model serializers: TmdbSeason, SubdlEntry, TmdbMovieDetail, VylaSubtitleEntry, and TraktPlaybackItem and TraktScrobbleBody with their nested `Episode` and `MediaRef`. They all need the same change, or the project stays inconsistent. A test should round-trip a SubdlSearchResponse with `status` both true and false and check that false comes back as false. It should also check that the subtitles list survives the round trip.